The Robolectric tests seed and read SharedPreferences with a bare `0` as the mode argument. That works, but a reader has to know that `0` means private mode, and lint tools flag it. The calls should state the mode explicitly so its intent is clear, and the test behaviour must not change.

In this test's setup, `app.getSharedPreferences` is called with the literal `0` for both the "MediaPlayerSettings" and "Friends" files. The test writes the welcome and guide flags, the last server type and ID, and one friend entry. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. The same preference file comes back and holds the same data. That keeps the change small. It needs only a new `android.content.Context` import alongside the existing `Application` import. I'm keeping the plain `getSharedPreferences` calls rather than switching to another accessor such as a default-preferences helper, because the app reads these exact file names.

The same literal appears in the user-guide test, in both its write and its closing assertion on "UserGuide", and in the shared helper that stores the "MyWoon" pairing. I'll update those too so the tests stay consistent, and each gets its own import. No new test is needed. The existing assertions already confirm the seeded values are still read back unchanged.